In the comment input dialog, the editor-action listener on the content field names its action parameter `i`. That hides what the send check compares, which makes the handler harder to read and maintain. Give the parameter a descriptive name and leave the send behaviour exactly as it is.

The listener on `etContent` takes three lambda parameters, `textView`, `i` and `keyEvent`, and compares `i` against `EditorInfo.IME_ACTION_SEND`. When the text trimmed of characters up to `' '` is not empty, it sends. Input made only of spaces or control characters is never sent, but the action is still consumed by returning true. The name `i` reads like a loop index, not the IME action id, so anyone reading the check has to look up the callback signature.

I'm renaming the parameter to `actionId`, which matches the Android callback's own naming, and updating its single use in the comparison. It is a local lambda parameter, so nothing else needs to change and the behaviour is identical. I'm leaving `textView` and `keyEvent` untouched. No new test is needed. Any existing check that IME send posts non-blank text and ignores blank text should still pass.